In CardActivity, the colour protection on the card layout names its edge with a bare magic number, 2, and needs a comment to explain that it means the top. Replace it with the named top-side constant from the AndroidX insets API so the intent is clear and does not rely on a raw integer.

Right now applyWindowInsets builds a single ColorProtection with the literal 2 plus a comment saying side 2 is the top edge, and passes it to binding.layout.setProtections. That works only as long as 2 keeps matching the library's value for the top side. It also makes the reader trust the comment. WindowInsetsCompat.Side.TOP is the named constant for that side. Using it makes the code say what the comment said, so the comment can go. The only other change is adding the WindowInsetsCompat import. I keep the @SuppressLint("WrongConstant") annotation. Side constants are int flags and the lint intdef check may still object to how ColorProtection's parameter is declared, so I leave that alone instead of guessing.

Behaviour should not change, provided Side.TOP equals 2, and I should confirm that against the library version in use. If it differs, the old code was protecting the wrong edge and this change quietly fixes it. The variable is called navigationBarColor even though the protection sits on the top edge, which is unclear, but renaming it is outside this task. A test would check that the layout's protection is on the top side and uses the passed colour.